In the activity-bound recycler view, a load replaces the shared item list on the background CleanerLooper thread, while the adapter reads that same list on the main thread. A redraw or scroll that lands during a reload can see a half-cleared or half-filled list, which risks wrong rows or index errors. Loaded items should be put in place on the main thread only.

Right now the load branch on the CleanerLooper thread calls callback.onLoad into a fresh local list. It then runs items.clear() and items.addAll(list) right there on the worker thread, and only afterwards calls refreshAdapter. The adapter binds from items on the main thread, so the list changes underneath it with nothing ordering the two threads. Filling a local list first was already the right instinct. Only the swap into items is on the wrong thread. Locking items would mean touching every adapter read, so I'd rather hand the finished list to the main thread. It can go as the obj of the WHAT_REFRESH_ADAPTER message, with uiHandler doing the clear and addAll just before it refreshes or creates the adapter.

A null obj keeps the old plain-refresh meaning, so other senders of that message still work. The comment says list edits also run on CleanerLooper, so I still need to check those edit paths. They probably mutate items off the main thread in the same way. A test should check that after a load, items holds exactly the loaded entries once the main looper runs, and that a message with no obj leaves items unchanged.